The per-test reset in the test helpers leaves stale state behind. The backup/restore activity tests need the job scheduler's platform proxies and the FileProvider path configuration to point at the current test's application context, not the first test's. Without that, every test after the first can run against a dead context, and backup/restore tests break. Each test should start as clean as the app does on launch.

The reset routine in TestSupport already clears the play-services-auth singletons and nulls JobManager's static "instance", then calls onCreate on the CheckbookApplication so the app starts again. JobManager is only one holder of context. Each JobApi value probably caches its own proxy, which keeps the context it was built with. FileProvider keeps a static "sCache" of path strategies keyed by authority, and each strategy is tied to the context's file directories. Robolectric gives each test a new context and new directories, so later tests that share a backup file through FileProvider, or schedule a job, probably get stale objects from the first test.

I'll loop over JobApi.values() and call invalidateCachedProxy() on each. That is a supported call, so I don't have to reach into private fields. For FileProvider there is no public reset, so I'll use the existing setStatic helper to put a new empty HashMap into sCache. It needs to be a map, not null, so later lookups don't fail. Both must be cleared before onCreate runs again, so I'll extend the comment to cover them. The new BackupRestoreActivityTest, which backs up, overwrites and restores across several tests, should pin this down.